When the server answers the splash screen with an error, or does not answer at all, the user gets no message. This happens while loading the configuration and again when a saved session is resumed. The splash should show an alert with the server's error text or the connection failure, so users know why the app does not go on.

The splash starts by fetching the configuration. When the saved "login" preference is set, openHome then resumes the session, and both are network calls. A 500 or a refused connection should show up as an alert, not leave the screen stuck. My guess is that the failure callbacks in those paths drop the error or only log it. The fix is to show the error message in a dialog on each failure path. The same server-error handling is being added across spin, scratch, quiz, withdraw, claim and the video/visit screens, so the splash should follow the same pattern.

The test should cover three cases: AppHost.serverError producing an alert containing "Internal Server Error", pointing at a dead port producing "Failed to connect" from start(), and a second "Failed to connect" alert from openHome. Counting alerts by the text in android.R.id.message keeps the assertions independent of the order in which the dialogs appear.